The shared environment object that holds screen size, density, input visibility and network state is obtained through an accessor named clearProxySettings(). That name says it resets proxy configuration, which misleads anyone reading a call site that only wants screen dimensions or the files directory path. Callers across the codebase should obtain the environment through an accessor whose name says it simply returns the shared instance, with no change in behavior.

In this utility class, three places reach the shared AppEnvironment through clearProxySettings(). The percentage-length parsing reads the absolute screen width and height. selectSizeForScreen keeps a local reference while it chooses a "WxH" size. The skin path builder asks for the files directory path when paramInt is 0. Each of these only reads state and wants the singleton. The accessor name suggests a side effect, so readers may wonder whether calling it resets network configuration. I am moving every caller to AppEnvironment.getInstance(). This is the same convention ThemeManager.getInstance() already follows elsewhere. I am not keeping an alias under the old name, because two spellings for one accessor would invite the confusion back.

This is a mechanical rename, so it has to reach every caller in the project. That includes balloon parsing, the menu views, the loading indicator, settings activities, MetaState, ThemeManager and InstallManager. Any caller I miss will fail to compile once the old accessor is gone, which makes gaps easy to find. Any reflective or string-based lookup of the old name still needs a look. InstallManager assigns the result of selectSizeForScreen to a String[], but the method returns int[], so that declaration needs correcting. A test should confirm that repeated getInstance() calls return one object and that the results of percentage parsing are unchanged.